When a SIP session supplies a stream address, the player ignores it. onPlaySuccess always ends up playing a hard-coded sample stream. The session's address in SipManager.control should be played when present, and the sample stream should be used only when no address is given.

In onPlaySuccess, when SipManager.control is non-empty, the value is copied into mDataSource. Right after the if block, two unconditional assignments overwrite it, first with an rtmp sample URL and then with an rtsp sample URL. The existing comment even admits this. So playRecord always gets the last rtsp address, and the session's stream is never used. The fix is to move both sample assignments into an else branch. The control value then survives when it is set, and the sample is only a fallback.

The rtmp assignment is dead even inside the else, because the rtsp one replaces it at once. I am leaving both in place because this task is only about honoring the session address. I will rewrite the stale comment to describe the new behavior. TextUtils.isEmpty covers both null and empty strings, so both fall back to the sample.

A test should cover two cases. With SipManager.control set, mDataSource must equal that value before playRecord runs. With control null or empty, mDataSource must be the rtsp sample.